The card adapters in SearchResultGameCard and its sibling cards still type their item factory and item-creation callback against the old CardItem base. The shared card framework in app.core now centres on ExposureCardBase for items. These cards need to match it so they compile and keep working with the exposure-aware item type.

In SearchResultGameCard the inner adapter overrides getCardItem, which returns a new SingleHorizontalGameItem typed as CardItem. It also overrides onItemViewCreated, which takes a CardItem and an index and does nothing. The same pair appears across the other card classes in this package: SearchSuggestCard, SearchHistoryCard, RecentPlayScrollCard, SingleBigImgCard, SingleBannerCard, SingleRowGamesCard, SingleRowHorizontalGameCard, SingleGameBannerCard, SingleRowFourGameCard and RankSnapCard, which also has onCreateItemView. The abstract callbacks in app.core are probably declared against ExposureCardBase now, so these overrides would no longer match.

I'm changing the signatures and the import to ExposureCardBase rather than adding casts or keeping CardItem as an alias, because the overrides have to match the parent exactly. Whether SingleHorizontalGameItem extends ExposureCardBase still needs a check. The empty body stays empty here. The instanceof checks in the sibling cards keep working if their item classes are subtypes. A compile of every card class is the main test, plus a check that item views are still created for search results.